The on-trip client presenter builds its Rx streams with single-letter operator calls such as Observable.a, .b, .c, .d, .e and .f. From those names alone nobody can tell whether a call is a combine, a timeout, a timer, a debounce or a take, so every reader has to dig into the library to follow the trip screen's startup, map-padding and ticker logic. I want each of these calls to use the library's real operator name so the code reads as what it does. Runtime behaviour must stay exactly the same.

The presenter wires up four chains here. The first joins the connection state, the call-free config and the call-free-allowed subject into a triple. The second waits for a driver, an animation value and a 3-second delay, then acts once. The third follows the content view's collapse top, fires a zoom-to-target event on each change and then settles it over 200 milliseconds. The fourth ticks every second. All of them go through calls like Observable.a, .d(3L, SECONDS), Observable.f, .b(1L), .c(Consumer), .a(200L, MILLISECONDS) and Observable.e. The names are unclear, and worse, the same letter means different things depending on what it receives.

So I can't swap names letter by letter. I have to resolve each call from its receiver and its arguments. Observable.a with three sources and TripleFactory is combineLatest. In another file, Observable.a on a source collection is merge, so the letter alone settles nothing. .d(3L, SECONDS) on the driver subject is timeout, not delay, because the real delay is the separate Observable.f(3L, SECONDS) stream, which is timer. .b(1L) after the combine is take(1L), which matches the one-shot intent. .c with a Consumer that pushes onto the zoom subject is doOnNext. The .a(200L, MILLISECONDS) after it is debounce. Elsewhere, .c(300L, MILLISECONDS) turns out to be throttleFirst, which again shows that a letter's meaning depends on its call site. Observable.e(1L, SECONDS) is interval.

I leave alone anything I haven't pinned down. The .c(DriverSubjectMapper.INSTANCE) after timeout probably maps the driver value, but it takes a mapper and not a Consumer, so it is not the same .c as the doOnNext call. I'll keep it as it is until I have checked it. The Outlines.autoDispose and observeOnMain helpers, their message strings, and the subscribe calls stay untouched. Nothing about scheduling, ordering or disposal should shift. The Observable and subject types this file uses need to expose these named methods. Other files are getting the same treatment, with their imports pointed at the matching types, so I should check that the imports here agree with them.

Edge cases sit in the semantics I'm now spelling out. If the driver subject emits nothing for 3 seconds, timeout errors, so the combined startup stream errors as well instead of quietly waiting. Whether that error is handled downstream still needs a look. It wasn't visible under the old name either. take(1L) means the combined startup fires only once. combineLatest needs every source to have emitted before anything comes out.

A test should pin down the behaviour, not the names. Using a test scheduler, the startup chain should emit exactly once, only after a driver, an animation value and the 3-second timer are all present. A driver missing for 3 seconds should end in an error. Rapid collapse-top changes should fire the zoom event on each change but reach the padding consumer only after 200 milliseconds of quiet. The ticker should fire once per second.